The friends and party manager has state fields and method names that misdescribe what they hold, and this keeps misleading whoever edits it. The field filled from the "pid" row is called a party id, but it is our own player id and is compared against member ids. Two long fields named as poll times actually carry match ids. A couple of flags and the match status string have names that suggest other jobs. The compatibility lookup and the request parameters have vague names too. I want every name to say what the value really is, with behaviour left exactly as it is.

The names in this manager have drifted away from what the values mean. When applyPartyState sees a "pid" row it stores field 1 in partyId and field 2 in friendCode. Everything that later reads partyId treats it as our own member id. The leader check compares the leader member's id against it. Both row builders use it to decide isSelf, which gives "YOU" or "MIC OFF". The voice start intent sends it as the "pid" extra. LauncherActivity uses it to toggle self-mute and to skip the menu on the player's own entry. A reader who sees "partyId" would expect the party's identifier, and could easily write a wrong comparison against it. I'll rename it to reflect that it is our own player id, and update the comment above applyPartyState and the one above the leader check to match.

The match fields have the same problem. In FirstOpenTask, the value passed to "mpoll" and handed to LastStampSetter is a match id, not a time. The DispatchTask2 comment talks about lastPollTime taking "the poll start" and a nonzero pollStartMillis marking an open poll. So both longs actually carry match ids: one is the last match seen and one is the currently open match. matchCode appears here only as an emptiness test that switches the label between " MATCHED" and " MATCHED, STARTING", so I'll name it as a status. matchStartedMillis really is a time and keeps its name.

Two booleans also need new names. voiceLoopPosted is only the guard that stops LoopTask from being posted twice on mainHandler. Nothing in the guard is voice-specific, and the loop probably drives the polling, so the new name follows that. voiceSyncPending is set just before a DialogTask is run on the UI thread, and DispatchTask2 reads it to hold back an auto-launch while that dialog is open. It is a dialog-pending flag, and its comment in DispatchTask2 changes with it.

storedValueFor just returns store.getCompatibility for the game's code, so its name should say compatibility. In sendRequest, the parameters reqType, path, body and requestObject suggest an HTTP request. In fact their meaning depends on the operation: "tag" uses only the second one and ignores the rest. Neutral positional names (op, p0, p1, p2) describe that more honestly than names that imply a shape. I could add comments and leave the names alone, but comments drift and every call site would still read wrongly. Renaming fixes the reading at the point of use.

Some strings must not change, because they are not names in this file: the "pid" row key, the "pid" intent extra that VoiceStateService probably reads, the "friends.tag" pref key, and the "mpoll" operation string. Changing any of them would break the protocol or stored data. Every caller has to follow the renames: DispatchTask2, LauncherActivity, DialogClickListener, FirstOpenTask, and probably LastStampSetter and whatever else assigns the renamed longs. The compiler will flag any direct reference I miss. I still need to check that nothing reaches these fields by string or reflection.

Since this is behaviour-preserving, tests should pin down the existing behaviour. Feeding applyPartyState a "pid" row should set our own id and friend code, and they should survive a later answer that has no such row. Leadership should be true only when the indexed member's id matches our id. Our own member row should show "YOU", or "MIC OFF" when self-muted. A "tag" request should still go to a MessageTask while other requests go to a FriendsCallTask. The loop guard should still prevent a double post.